The content update task is hard to read. Its constructor argument has a cryptic short name. The namespace sent with the init request goes into a request field with a generic name, so its purpose is unclear. Preferences are opened with a bare numeric mode. Single-use temporaries clutter the code. The code should read plainly and behave exactly as before, so the daily update schedule stays easy to review.

Today UpdateTask.run has two branches. One builds a ConfigFetcher and a ListenerEntry for the base plus init URL, copies the application's namespace_uid into the entry's generic value field through a local, and sends the request. The other records last_content_update_time in the PREFERENCE_ELDEREX preferences, opened with a literal 0. It then sets HandlerWorker.task to the updater's updateTask through an extra local and posts it with an 86400000 ms delay. Nothing is wrong with this behaviour. The problem is naming. The "value" field hides that it carries the namespace query parameter, "con" says nothing, and 0 means MODE_PRIVATE without saying so.

I'll name the constructor parameter after the field and assign it through this. I'll write the namespace straight into a field named for what it holds. I'll use Context.MODE_PRIVATE, which needs the Context import, and drop the two temporaries. The renamed field has to change in ListenerEntry itself, and every other reader or writer of value, probably whatever builds the query string, still needs a look so it follows the rename. UpdateResponseHandler repeats the same preference and rescheduling code, and gets the same cleanup plus a clearer name for its UpdateTask reference. A test should confirm that the request still carries namespace_uid as the namespace parameter, and that the else branch stores the time and reschedules updateTask after 86400000 ms.